The three-argument function reference behind SessionController.register (server, username, password) cannot be handed to code that expects the c61 function type, because it implements a different callback interface. It needs to fit c61 so the register action can be wired where it is used.

Today SwitchingFunction3 extends FunctionReferenceBase and implements Callback3. Its invoke(Object, Object, Object) switches on kind, and for kind 3 it casts the receiver to SessionController and calls register with the three arguments cast to String. The logic is fine. The problem is the type: consumers of three-argument functions probably take c61, whose method is probably d with the same three Object parameters. A Callback3 instance is not accepted there. The name c61 is unclear, but it is the type callers use.

I am switching the implemented interface to c61 and renaming invoke to d, and leaving the switch body alone. I could wrap the reference in an adapter, but that adds a class and an allocation for every use. I could implement both interfaces, but nothing seems to need Callback3 here, and I would still check for remaining uses of SwitchingFunction3 as a Callback3. A test should build the reference with kind 3 and call d with three strings. It should check that register receives the server, username and password in that order.